The bottom-sheet pickers in several activities still cast the result of every `findViewById` call to the target widget type. Examples are `(TextView)`, `(RadioGroup)` and `(RadioButton)`. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. I want them gone across these dialogs with no change in behaviour, so the code reads cleanly and stays consistent.

In the attribute picker in `CommodityDetailsInfoActivity`, the `pop_hotel_type` view is inflated and each widget is fetched with an explicit cast. That covers the title `TextView`, `rg_hotel_type`, the checked `RadioButton` inside `onCheckedChanged`, and `tv_cancle`/`tv_submit`. `findViewById` is generic in its return type, so the assignment target already fixes the type and the casts add nothing. Removing them changes no runtime behaviour, because the compiler still inserts the same checked cast at the call site. If an id resolved to the wrong widget type, it would still fail at the point of assignment. A null lookup also behaves exactly as before.

I'm keeping the scope to `findViewById` results only. The `(RadioButton) LayoutInflater.from(mContext).inflate(...)` casts must stay, because `inflate` returns a plain `View` and is not generic. The same cleanup applies to the sibling pickers in `RoomManageInfoActivity`, `RoomManageAddActivity`, `RestaurantOrExpressActivity`, `CommodityDetailsInfoOthActivity`, `NewCommodityClassficationActivity` and `CommodityDetailsAddOthActivity`, so they stay uniform. Other screens probably need the same look. There is no new logic to test. A clean build is the real check, confirming that type inference resolves every target. I may also open each dialog once to confirm that selecting an option still updates `commondityAttribute` and the equivalent fields.